The class that holds the optional views of a native ad layout is named NativeAdViewBinder2. The name reads like a leftover sibling of NativeAdViewBinder and says nothing about what the class does. Callers of createViewProvider and the tests need a name that makes its role clear.

Today NativeAdViewBinder.createViewProvider builds and returns a NativeAdViewBinder2 through its nested Builder. That class only carries nullable view references such as the title, body and call-to-action views, copied once from the builder at build(). So it is a provider of views, and the method name already says so, while the class name suggests a second binder. I plan a pure rename to NativeAdViewProvider, which matches createViewProvider, rather than merging it into NativeAdViewBinder. The binder's constructor injects the builder so tests can swap it, and that seam should stay.

The rename touches the class declaration and its private constructor, build() in the Builder, the binder's providerBuilder field and default constructor, and the return type of createViewProvider. In AdapterRulesTest only the import and the declared type of the local change. The assertions on getTitleView, getAgeView and getWarningView stay as they are and should still hold, since the behaviour does not change. Other callers of NativeAdViewBinder2 in the project probably exist and still need a search.